A circular wheel picker that has no items yet breaks. Asking it for its centre item before it has been drawn, or laying it out and drawing it, should simply give no item and draw an empty wheel, not throw. Screens often create the wheel before its items arrive.

In circle mode, WheelView probably wraps its positions around the item count, with a modulo or similar. With zero items that means a division by zero or an index into an empty list. It can happen in getCenterItem and again in the drawing path once the view has a size. Non-circular wheels probably clamp instead, so they get away with it. I'd rather guard the empty case where the wrap happens than forbid setCircle(true) on an empty wheel. Callers commonly switch circle mode on first and fill items later, and the order shouldn't matter. With no items, getCenterItem should return null and drawing should skip the items. Other calls that wrap an index, such as setCurrentItem, probably need the same check, and I still need to look at them.

The existing date picker test keeps checking how the day wheel adjusts when the month changes. A new test should build a WheelView with null attributes, call setCircle(true) and assert that getCenterItem is null before any draw. It should then lay the wheel out at 100 by 500 and draw it onto a bitmap canvas. Passing means no exception is thrown in either step.